Several searches that the forms run through the REST search service do not work as they should. These are the document kinds offered to a practice, the municipalities named by localisations, the subjects filtered on whether they need cleaning, and the opinion kinds offered to a services conference. Their conditions are written against the searched row under a name that the generic search query does not use, so the query cannot be built. The forms behind these lookups are unusable. They should return exactly the rows they describe, and tests should hold that behaviour in place.

The generic search in SchWebSearchInfoBuilder takes the system and user criteria the parts set. It renders each one with getHQL("s"), joins them into a where clause, and reads "select s.pkid from <entity> s … order by s.pkid". The searched row is therefore called "s" in the outer query. The parts that build these lookups probably write their subqueries against a row called "als", which is the name their conditions use for the searched entity. Once such a condition is placed inside a query whose row is "s", the reference points at nothing. The search then fails instead of filtering.

One option is to go through each part and rewrite its conditions to say "s". That spreads the fix over every part that uses a subquery, and any new part could make the same mistake again. The smaller and more lasting fix is to make the builder use "als" in getHQL, in the select, and in the order by. I will also say in the class comment that the searched row is "als" and that this is the name the parts' subqueries give it, so the convention is written down in one place. Parts that only use plain criteria render through getHQL with whatever alias is passed in, so I expect them to keep working. Those still deserve a look, but the existing tests in this class should show it.

Most of the work is in the tests, because each lookup carries business rules that nothing pins down today. For the practice's document kinds I store five kinds under one app prefix. One has tipo "A" while the search asks for "P". One is ceased. One is configured on the practice's procedure through PraDACProcedimentiTipologie. One is already an extra document of the practice. Only the first should come back from "sch-tipologia-documento" when idPratica and tipo "P" are given. Each exclusion gets its own kind, so a failure points at the rule that broke.

The services-conference lookup needs a similar fixture, with two points worth noting. First, the kind configured for the procedure is attached to the parent macrotype rather than to the procedure itself, so the test checks that the lookup looks up to the procedimentoPadre. Second, one kind is used by a discarded practice document and another is already requested as an opinion, an ApeDACEparec linked to the conference. That needs a new import in the test class. With idPratica and idCds given, only the untouched kind is expected from "sch-pareri-cds".

The other two lookups are simpler but still use subqueries or filters. For "sch-localizzazione-comuni" I store two municipalities and point a localisation detail at one of them. Other tests share the database, so I assert that the result contains the named municipality and lacks the other, rather than checking for equality. For the subjects search I store one clean subject and one flagged flgDaBonificare. With flgDaBonificare false, only the clean one should appear. With an empty filter, both should appear, which shows the flag is only applied when asked for.

Each equality test uses its own app prefix ("aptd", "appc") so rows from other tests cannot leak into the equality checks. Equality is only used where the prefix or practice limits the result to the fixture. Where nothing limits it, the tests use contains and containsAll.